Before showing its dialogs, the topic-writing screen checks whether the activity is finishing by casting its stored context to Activity. This cast is fragile and repeated, and the topic screen does the same thing. Both screens should check their own activity directly so a non-Activity context never causes a crash.

In activityTopicScrivi, two places guard dialog display with a finishing check: the plain dialog and btnDialog, which is shown before salvaTopic runs. Both cast mContext to Activity and call isFinishing. The guard is there because showing a dialog on a finishing activity fails on the window token. The cast only works if mContext really is an Activity. If it ever holds a wrapped or application context, the guard itself throws a ClassCastException. I'll switch both checks to an Activity-typed mActivity reference. I need to confirm that such a field exists and is assigned before these callbacks can run, or declare and set it in onCreate.

activityTopic has the same cast-based guard, so I'm changing it the same way to keep the two screens consistent. I'm not widening the condition to also check isDestroyed, so the behaviour stays the same: the dialog is skipped only while the activity is finishing. A test should confirm that neither dialog is shown once finish() has been called, and that both still appear normally.